In the "all tabs" article rows, recycled rows show stale content. An article with no image at all (null, not empty) keeps the previous article's picture instead of the placeholder. An unlocked article can also still show a lock overlay left over from a locked one. Each row should show only its own article's image and lock state, however the rows are reused while scrolling.

In BlockAllTabsRowAdapter's bind, the image block only acts when blockArticleInfo.image is non-null. An empty string loads no_img and a non-empty one loads the URL with a colour placeholder. A null image does nothing, so articleImage keeps whatever a previously bound article put there. The lock overlay has the same shape of problem. articleLockLayout is set to VISIBLE when isLocked is true and is never hidden. Once a recycled holder has shown a locked article, every later article bound to it looks locked. The root cause is that bind only writes these views in some branches, and RecyclerView reuses holders.

The fix is to make every path write the view. A null image loads no_img, matching the empty case, and an unlocked article sets the overlay to GONE. I keep the existing isLocked!! behaviour as it is. The same partial-write pattern affects coachLayout when coaches is null, and I still need to look at that. The comments have to be updated to state the null-image and lock rules. A test should bind a locked article with an image into a holder, rebind that same holder to an unlocked article with a null image, and assert the overlay is gone and no_img is requested.